The minimap has no waypoints. Players can mark a spot only by noting its coordinates, and nothing is drawn on the map or in the world to lead them back to it. The mod should let players keep waypoints that last across a server session and are saved when the server shuts down. On the client, those waypoints should be rendered so a player can find a marked place again without typing coordinates.

The main mod class wires everything up in its constructor. On the common bus it registers StructureManager.INSTANCE and adds listeners for onServerStart and onCommandLoad. On the client side it registers ClientHandler.INSTANCE and ClientMapManger.INSTANCE. Nothing stores waypoints on the server, nothing draws them on the client, and there is no hook for server shutdown, so server-side state is never flushed when a world closes.

I am putting the server-side storage in a singleton, MiniMapStorage.INSTANCE, under common.manager, and registering it on NeoForge.EVENT_BUS next to StructureManager. That way its own annotated handlers, probably for player login and level events, fire without extra plumbing. Saving needs a clear point, so I am adding an onServerStop listener beside onServerStart. I could subscribe inside the storage itself, but the other lifecycle hooks already live as listeners in this class, and keeping them together makes the order easy to follow. On the client I am registering WaypointRenderer.INSTANCE inside the existing client-only block, so dedicated servers never load render classes.

The onServerStop method still has to be written in this class. It should save the storage and then clear it, so an integrated server that opens a second world does not carry over waypoints from the first. The waypoint data also has to reach the client. The MiniMapPacket codecs probably cover that, but the sync path needs a look. A test should pin down that waypoints survive a stop and restart, that they are empty after switching worlds, and that a dedicated server starts without touching WaypointRenderer.